The user agreement and privacy update dialog has no button handler wired into its confirm and cancel buttons, so tapping them does nothing useful. Agreeing should record acceptance and proceed, and declining should follow the decline path, so users can get past the dialog.

The dialog class already keeps a listener and has static helpers, dispatchAgree and dispatchUnAgree, that take the dialog instance. What is missing is the piece that connects the base dialog's button callbacks to those helpers. EditBaseDialog exposes a DlgBtnClickListener interface with onConfirm(String text) and onCancel(), so I'm adding a static nested class that implements it. It holds a final reference to the owning dialog and forwards confirm to dispatchAgree and cancel to dispatchUnAgree. The text argument to onConfirm isn't needed here, because this dialog only asks for agreement.

I'm making it a static nested class with an explicit reference rather than an anonymous inner class. That keeps its capture of the outer dialog visible, and the static dispatch helpers take the dialog as a parameter anyway. Where the dialog is built, probably in its show or create code, I still need to check that an instance of this listener is registered on the EditBaseDialog. A test should confirm that pressing confirm triggers the agree path exactly once and pressing cancel triggers the un-agree path.